Several dialog fragments, including the one that lists the playing album's episodes, each carry their own copy of the same onStart code. That code pins the dialog to the bottom of the screen at full width and content height. Bottom-sheet dialogs should get this behaviour from one shared place. Then new dialogs get it for free and the copies cannot drift apart.

Today PlayZjAudioListDialogFra extends DialogFragment and overrides onStart. The override calls super, then sets the dialog window's gravity to Gravity.BOTTOM and its layout to MATCH_PARENT by WRAP_CONTENT. The same block is repeated in InputPswDialogFra, SelectClassifyDialogFra, TimeChooseDialogFra, ChooseSomeDialogFra and SingleSelectDialogFra. I am moving it into a base class, BottomDialogFra, in the base library's fragment package so it can be used from both modules. This dialog then simply extends BottomDialogFra and drops its override, along with the Gravity and DialogFragment imports. I prefer a base class to a static helper called from each onStart because the helper would still need an override in every subclass. InputPswDialogFra lives in the base library, so the base class has to live there too.

The Window and ViewGroup imports stay here. They are probably still used by onCreateView, for example to request no title and to inflate, which I should confirm. SingleSelectDialogFra is reworked onto ChooseOneDialogFra, which presumably sits on top of the base class; that needs a look. A check should show each dialog still opening at the bottom, full width and sized to its content.